The token entity that login and token refresh return is called AuthToken2. It sits next to an existing AuthToken, so the name gives no hint which one the app actually stores and sends. Please rename it throughout the app to a name that says it is the token returned by login. Behaviour, stored data and network calls should stay exactly as they are.

Today the refresh path in TokenInterceptor subscribes with an anonymous SimpleSubscriber. Its onNext casts the Object it receives to retrofit2.Response<AuthToken2> and hands it to handleRefresh. On success, handleRefresh saves the body through userModel.saveToken and ApiClient.setAuth. On failure it broadcasts ACTION_TOKEN_EXPIRED. Nothing here is broken. The problem is only the name: AuthToken2 sits beside AuthToken, which the tests still import, and readers cannot tell them apart. I am doing a plain rename rather than folding the two classes together, because merging would change the entity's shape and what Gson reads and writes.

The type runs through the whole auth flow, so every user of it has to change together. That covers the UserApi login and refreshToken signatures, UserRemoteRepository and its implementation, UserLocalStore and UserLocalModel (saveToken, getToken, the Gson.fromJson class argument, parseTokenPayload), ApiClient's static field and accessors, HeaderInterceptor, this interceptor's import, cast and local variable, and the tests. Gson stores fields, not class names, so tokens already saved under "user_token" should probably still load, as long as the fields stay the same. The unchecked cast in onNext stays as it is. A test should log in, save the token, set it on ApiClient and then make a request, which proves the renamed type still round-trips.